After scanning a bill barcode, the bill payment form fills every field with made-up placeholder values such as "123456" and "50000". Only the scanned barcode is real. The other fields should stay untouched, so users don't see or submit fake bill details.

In BillPaymentFragment, the reader's result handler reads the "result" extra. It builds a BillPaymentInquiryData from that barcode plus five hardcoded strings ("123456", "789452", "50000", "hhhhj", "tttt") and passes it to viewModel.populateFields. A comment in the handler admits that only the barcode comes from the reader. The fixed values are test stubs that leaked into the real flow, and they overwrite whatever the user or an inquiry would have put in those fields.

I'll set only the barcode through viewModel.barcode.set(res) and leave the other fields alone. I'm not inventing a partial inquiry object, because populateFields would probably still overwrite the rest. That also makes the BillPaymentInquiryData import unused, so it goes. The stale comment about fixed values needs rewording too. I still need to check whether the other fields should later be filled by a real inquiry call. A test should scan a barcode and assert that barcode holds it while the other fields keep their prior values.